On the audiobook song screen nothing follows playback. The cover image and its description never appear, the play/pause button keeps the same icon whatever the player is doing, the seek bar does not move, and the current-time and duration labels stay empty. The fragment only keeps the latest playback state and otherwise ignores what the view model publishes. The screen should reflect the session: show the chapter's artwork, switch between the pause and play icons, move the seek bar, and show the formatted position and length. Listeners depend on this to see where they are in a chapter.

Today `SongFragment` registers observers on `nowPlaying`, `playbackState`, `duration` and `progress`, but three of them have empty bodies. The playback-state observer only stores the value in a field. `SongPlaybackObserver` already holds the rendering logic in one class picked by `index`: 0 for metadata, 1 for playback state, 2 for position, and anything else for duration. Nothing calls it, though, and it no longer matches the code around it. It returns `UnitValue.INSTANCE`, implements `UnaryFunction`, calls `MainViewModel.formatDuration`, reads `item.imageUri` although `MediaItem` has `imageUrl`, ends the Glide request with `D(...)`, and reads `PlaybackStateCompat` through the fields `B` and `C`.

So the fix has two halves. In the fragment, each observer builds a `SongPlaybackObserver` with the right index and calls `invoke` with the emitted value. In the observer, I bring it in line with the rest of the code. It implements `Action1` and returns `kotlin.Unit.INSTANCE`, and formats through `MainViewModel.formatTime`, which `SongSeekBarListener` also moves to. It loads `item.imageUrl` with `into(binding2.songImage)` and uses `getState()` and `getPosition()` rather than the raw fields. The public accessors state what is read and do not depend on field names whose meaning is unclear.

I could write the four observers inline in the fragment instead. I keep the existing indexed class because the branch logic, its comments and its null handling are already there and only need reconnecting. The cost is that the Java class reaches into the fragment. That means `binding`, `playbackState`, `requestManager` and `currentItem` become `@JvmField` and non-private, and `viewModel` stops being private.

Several edge cases need care. A null playback state resets the seek bar to 0, and only states 3 (playing) and 6 (buffering) show the pause icon. The metadata branch depends on `requestManager`, which is set on attach; if it is still null, the existing comment says the path fails through `g_2.V` and throws. The content description comes from `item.description`, which is why `MediaItem` gains that field and `MetadataMapper` fills it from the session description. Index 1 now gets the state through the observer rather than the fragment's direct assignment. I still need to check that branch 1 writes `songFragment.playbackState` before the icon reads it, or the icon will lag one emission. Duration can be negative while the player does not know it yet, so I also need to check what `formatTime` prints for that.

Several other parts have to line up for this to work. `ControllerCallback` has to become a real `MediaControllerCompat.Callback` that pushes state and metadata into the owner's LiveData. The view model needs a loop that polls the bound service's player for position and duration. It also needs the `formatTime` name, `playOrPause`, and service access through `LocalBinder`. I will grep for any remaining `formatDuration` callers.

Tests should cover each index separately. For state 3 and state 6 the button gets `ic_pause`; for another state it gets `ic_play`. A null state sets seek bar progress to 0, and a non-null one sets it to `getPosition()` cast to int. A progress value sets `currentTimeText`, and a duration value sets `durationText`, both through `formatTime`. A metadata emission should load `imageUrl` into `songImage` and set its content description from the item.